In the audio player activity, the private helpers that turn the spinner on the refresh menu item on and off have names that suggest they show or hide the menu item itself. What they really do is swap the item's action view for a progress layout, or clear it again. Readers who go by the names misread what happens when a playlist expansion starts, finishes or fails. Please rename these helpers so their names say they control the refresh progress indicator. The activity should behave exactly as it does now.

Today the activity has two private helpers, showRefreshItem and hideRefreshItem. The show helper checks whether refreshItem exists. If it does, it calls MenuItemCompat.setActionView with R.layout.refresh_progress and clears startProgressWhenReady. If not, the request is remembered so onCreateOptionsMenu can replay it. The hide helper clears the action view when the item exists, and its comment says it always clears the remembered request. Neither one changes whether the menu item is visible, so the word "Item" in the names is misleading. The item stays put and only its progress view comes and goes.

I want the names to match the behaviour, so I'm going with showRefreshProgress and hideRefreshProgress. I considered adding new helpers with the new names and leaving the old ones in place. That would leave two names for the same thing. Both helpers are private, so nothing outside the class can depend on them. A plain rename is the right scope, and I'll leave the bodies and their doc comments as they are.

The call sites are all in this class, and each one has to follow the rename. The method that starts the PlaylistManager service with the playlist filename calls show. The startup path calls show when Audio211770_PlaylistManager.isExpanding reports true. onCreateOptionsMenu calls show when startProgressWhenReady is set. The stop path that drops the cached views calls hide. In the broadcast receiver, hide runs after the playlist-expanded branch, even when no list comes back, and in the ERROR_EXPANDING case of the error branch. The receiver is an inner class that calls the helpers without a qualifier, so those calls must be updated too or the build breaks. A project-wide search for the old names is still worth doing to confirm nothing else refers to them.

This is a pure rename, so nothing should change at runtime. A test, or a manual check, should confirm that starting an expansion still shows the spinner. If expansion is already running before the menu exists, the spinner should still appear once onCreateOptionsMenu runs. It should still go away on a successful expansion, on an ERROR_EXPANDING status, and when the activity stops.